In AddFriendActivity, the results of `findViewById` for the RecyclerView and SwipeRefreshLayout are still cast explicitly. These casts add noise and draw redundant-cast warnings. The lookups should read as plainly as they already do in other activities, with no change in behaviour.

In `initRecyclerView`, `recyclerView` and `refreshLayout` get their values from `findViewById` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. FriendListActivity already assigns `recyclerView` without a cast, which shows the project builds against an API level where this works. I am removing only the casts and keeping the assignments and setup calls (layout manager, refreshing state, colour scheme, refresh listener) as they are.

A runtime cast check still happens through the generic inference, so a layout id of the wrong type fails the same way it does now. I am not touching the `(RecyclerView)` and `(SwipeRefreshLayout)` imports, because the fields still use those types. The same cleanup goes into FriendListActivity, LaunchActivity and GuideActivity, and the typed adapter `getItem` calls in AreaItemClickListener lose their casts too. No behavioural test is needed beyond checking that the screen still opens, shows the spinner and refreshes.